When I invite selected contacts by SMS, the messaging app often opens with no recipients filled in, or may not open at all. The chosen numbers should arrive as recipients in whatever SMS app the phone uses, with the invitation text still prefilled.

Right now the invite intent is an ACTION_VIEW with data "smsto:" and no numbers in it. Then setType("vnd.android-dir/mms-sms") is called, and setType clears the data that was just set. So the recipients travel only in the "address" extra, which is not standard and which many SMS apps ignore. Matching on that old MIME type is also unreliable, so some devices may find nothing to handle the intent. I could keep the type and call setDataAndType instead. But the standard way to open any SMS app is a bare smsto: URI carrying the recipients.

So I build the URI as "smsto:" plus the phoneNumbers string, which is already joined with ";" and keeps its trailing semicolon. I drop setType. I keep the "address" and "sms_body" extras for apps that read them. A short comment explains why no type is set. The test should assert that the data string is "smsto:13912345680;13912345682;" alongside the existing address and body checks.